In the base area fragment's tab setup, the computed height of the tab area lives in a local named just `h`. That value is passed into `initBaseValue` and used there as a parameter also named `h`. Anyone reading the banner scroll math has to trace the name back to find out what it means. I want this value to carry a name that says it is the tab area height, both where it is computed and inside `initBaseValue`. Nothing about layout or scrolling should change. The goal is only that the scroll-range code can be read without hunting for context.

Right now the setup block declares `h` and assigns it from a conditional. Going by the comment, that conditional gives 88dp when both tab layouts are shown, 44dp when exactly one is shown, and 0 when neither is. The block then sets `h` as the layout height of both `activityAreaCentralTabFLayout` and `activityAreaTopTabFLayout`. After the banner root's first global layout pass, it hands `h` to `initBaseValue`. That function subtracts `h` from the banner root's measured bottom to get `vScrollHeight`. A single-letter name covering that much ground makes the intent hard to follow, especially in `initBaseValue`, where the reader is far from the computation.

I'll rename both the local and the `initBaseValue` parameter to `tabAreaHeight`. The comment in `initBaseValue` already describes it as the tab area height, so the code will match that comment. I thought about computing the height inside `initBaseValue` instead of passing it in. That would repeat the visibility checks, and the value would then come from a later evaluation than the one used for the layout params. Passing the already computed value keeps the two uses tied to one number. I'm also leaving the nested branches of the conditional alone in this change. Their structure is awkward to read, but reworking them is a separate job from naming, and I don't want this change to alter any computed value.

`initBaseValue` is `internal`, and Kotlin lets callers pass arguments by parameter name. So I still need to check the rest of the module for any call that passes `h = …`, because renaming the parameter would break it. Positional callers are unaffected. Subclasses can't override it because it isn't open, so there are no overrides to update.

Since this is purely a rename, behavior should be the same. A test, or a quick manual check, should confirm two things. The tab containers still get 88dp with both tabs, 44dp with one, and the comment's 0 with none. `vScrollHeight` still equals the banner root's bottom minus that same height after layout.